Coroutine launches here go through a `CoroutineLauncher.launch` helper that takes a pile of positional nulls and a magic mask number, and the view model's scope comes from an unclear `androidx.lifecycle.h1.d` call. The repeat-order launch should read as an ordinary scope launch so it is clear and maintainable.

In the `TagOrderFinish` branch, `TaskRunner` starts `RepeatOrderJob(viewModel, category, id, null)` through `CoroutineLauncher.launch`. It passes the scope from `androidx.lifecycle.h1.d(viewModel)`, two nulls for context and start mode, and a trailing `3` that appears to be a mask saying both defaults apply. That is the shape of a call to a function with default arguments, spelled out by hand. The `3` is a bare number nobody should have to understand, and the `h1.d` name hides that this is probably the view model's own scope.

I'll write it as `viewModel.viewModelScope.launch(block = ...)`. That keeps the default context and default start, which is what the nulls plus the mask most likely meant. I'll import `viewModelScope` and `kotlinx.coroutines.launch` and drop the `CoroutineLauncher` import. The `SwitchLambda` launches get the same rewrite.

I still need to check two things. First, that `h1.d` really returns `viewModelScope`. Second, that `RepeatOrderJob` fits the `suspend CoroutineScope.() -> Unit` block type. A test should confirm that finishing a repeat order still starts the job once, scoped to the view model.